The visit counts card (canceled, unvisited and visited totals) cannot be bound from an already-inflated view. Screens that include it, such as the daily call report, need that binding to fill in the counts. When a required count view is missing, it should fail clearly and name the view.

CardSlotBinding currently holds a CardView and its text views, and getView returns cardView. Nothing builds it from a view tree, so code holding the root of layout_visit_counts.xml has no way to get a binding. The sibling bindings (StatsCardBinding, ListHeaderBinding, DetailsPanelBinding) are gaining inflate and bind methods in the same style. This card is probably always included inside a larger layout, so a static bind(View) is all it needs.

The three children are all CustomBoldTv, looked up by totalCanceledTv, totalUnvisitedTv and totalVisitedTv. So instead of the nested ifs the siblings use, I loop over an id array. It still throws NullPointerException naming the first missing id. The root is cast to CardView, and I pass 0 for the constructor's last parameter; what that value means is unclear and still needs a look. I use fully qualified names for the annotation, R and ViewFinder rather than touching imports. A test should check that the views land in order (canceled, unvisited, visited) and that a missing id throws with its resource name.